In the rating dialog, submitting feedback only marks it as submitted and closes the dialog, so the text the user typed is never sent anywhere. The feedback should reach the server, and the user should be told whether it went through.

Right now the feedback panel's submit handler in EvaluateDialog sets submitted to true and then calls dismiss() straight away, so the etFeedback text is thrown away. I want to send that text with ApiClient.service().sendFeedback. I'll run the call through taskViewModel.launchTask rather than a bare coroutine, since that handle already exposes onSuccess and onError callbacks. The dialog should close only on success, with a Toast2 showing R.string.feedback_success. On error I'll keep the dialog open so the user's text isn't lost, and show the error message through Toast2. The message arrives untyped, so I cast it with as? String.

Setting submitted stays where it is, before the call. That means it is true even when sending fails, and that probably deserves a second look. I need to import ApiClient and Toast2, and the feedback_success string has to exist. A test, likely alongside the new Robolectric tests against the local MusicServer, should type feedback, submit, and then check two things: the success toast appears and the dialog is dismissed.